The forward-workbill activity has two onCreate overrides. The one taking a PersistableBundle only calls super and adds nothing, so readers cannot easily tell which one runs and where the layout gets set. I want a single obvious entry point that sets the layout on every launch, with the class comment matching it.

Right now ForwardWorkbillAty sets R.layout.activity_forward_workbill in onCreate(Bundle). It also overrides onCreate(Bundle, PersistableBundle), and that override only forwards to super. In the framework, Activity's two-argument onCreate, used for persistableMode launches, delegates to the one-argument version. So the override is a pass-through that changes nothing, and it makes people wonder whether persistable launches skip setContentView. I'll drop it, along with the PersistableBundle import that becomes unused. I'll also reword the class comment so it talks about onCreate rather than "the one-argument onCreate".

I'm not moving setContentView into the two-argument overload, because that one only runs for persistable launches. One thing still needs a look: whether BaseExActivity overrides the two-argument onCreate in a way that breaks the call chain to the one-argument version. A test should pin down that the layout is set exactly once, both for a normal launch and for a persistable launch.